In the review record list, rows sometimes show a picture or description that belongs to another record. When I scroll, an entry with no image or no description can still display stale content from an earlier row. Each row should show only its own data.

The adapter's convert logic, built on BaseQuickAdapter with NotationBean items, makes the image view visible and loads the picture only when getPicture_url() is non-null and non-empty. It does the same for the description view, frag_review_item_des: made visible and given text only when getDescription() has content. Neither branch ever hides the view again. Because the adapter recycles item views, a holder that once showed a picture or description stays visible when it is rebound to an item without one. It then shows the old image or text. That is the stale content.

I'll add an else branch to each check that sets the view to GONE. That is simpler than resetting every view at the top of the method, and it keeps each visibility decision next to its condition. Null and empty strings both go to the hidden path. I'm not changing the visible branches, so the picture is still loaded and the description text still set as before. One thing still needs a look: the layout's default visibility for these views is probably hidden, which is why this only shows up after recycling.

A test should bind an item that has both fields to a holder, then rebind the same holder to an item with a null or empty picture URL and description. Both views should come out GONE.